The SABnzbd sheet lambda that captures thirteen values is typed against project-local function interfaces: DualArgFunction for itself, Function3Type for its two three-argument callbacks, and Function0Type for its two no-argument callbacks. Kotlin call sites and the Compose runtime deal in Kotlin's standard function types, not in these local look-alikes. The class should declare its interface, fields and constructor parameters with Kotlin's standard function types, as neighbouring lambda classes in the Radarr and SABnzbd UI are also being moved to them. Its behaviour must not change.

Right now SabSheetsLambda3 implements DualArgFunction. It stores onAction and onRefresh as Function3Type and onDismiss and onOpen as Function0Type. On invoke it casts the changed argument to Integer, so a null throws NullPointerException and a non-Integer throws ClassCastException. It then forwards all thirteen captured values, in constructor order, to SabSheetsKt.A0, followed by the composer and that int. These local types only duplicate Kotlin's kotlin.jvm.functions interfaces. Because of that, this class can't be handed straight to code that expects a Function2, and the callbacks stored in it can't come from ordinary Kotlin lambdas without an adapter. HistoryItemContent, SabSheetsLambda and the Radarr collection lambdas are being moved to the standard types as well, so this class should match them.

I could add adapters between the local types and Kotlin's, but that would keep two parallel type families alive. Using the standard interfaces directly is simpler. I'll import Function0, Function2 and Function3, make the class implement Function2, and retype the four callback fields and their constructor parameters. The five StateHolder fields, the list, sessions, clientInfo and context keep their types. The invoke body stays as it is, including the unboxing and the argument order into A0.

The comment next to that call says the StateHolder and no-argument callback values are interchangeable by type, so it needs to name Function0 instead of Function0Type. It still holds after the rename, because the swap risk between parameters of the same type is unchanged. Whoever constructs SabSheetsLambda3 must now pass standard Kotlin function values. Those call sites, and whatever A0 declares for these parameters, probably need checking so the types line up. If a test exists, it should pin down three things: each of the thirteen captured values reaches A0 in its own slot, the changed Integer is passed through unboxed, and a null changed argument still throws.